The response wrapper imports Volley's HttpHeaderParser under the alias CacheHeaders. The alias hides which Volley class is really doing the cache-header parsing. I want the code to refer to the class by its real name so it reads plainly and matches Volley's documentation.

Right now MiteZaResponse imports com.android.volley.toolbox.HttpHeaderParser under the alias CacheHeaders. Its success factory calls CacheHeaders.parseCacheHeaders(response.networkResponse) to build the cache entry. The alias suggests a separate project type named CacheHeaders. A reader has to scroll to the imports to learn it is just Volley's parser, and searching for HttpHeaderParser in this file finds only the import line, not the call. I'll drop the alias and import HttpHeaderParser directly, then call HttpHeaderParser.parseCacheHeaders in success.

Behaviour is unchanged: it is the same static method on the same class, fed the same networkResponse. One risk is a name clash. If something else in this package is already called HttpHeaderParser, the plain import would shadow it or become ambiguous, so I still need to check that.

Other files may use the same alias. They probably need the same cleanup, which means searching for CacheHeaders across the project. No new test is needed. A successful compile plus any existing test of success producing a cache entry from response headers is enough.